The app-wide holder for shared preferences, per-screen state bundles, screen tracking, analytics and localization is named AppGlobals. The name says little about what the class is for, and it is referenced from many fragments and activities. We want the class to have its new name everywhere it is used, including this web-browser fragment, so no reference to the old name is left. Behaviour must not change: the same preference keys, state-bundle keys and tracked screen names are used, and saved screen state still survives pause and resume.

This fragment goes to the AppGlobals holder for everything it shares with the rest of the app. In onCreate it calls prefsHelper.trackScreen("WebBrowser"). In onResume it fetches the "HTMLPageViewFragment" state bundle and restores the page view from its "mHTMLPageView" entry. In the Label event handler it reads and writes preferences through getPrefs() and checks getTrialState(). In onPause it calls markStartTime() and then resets the state bundle with putEmptyStateBundle, refilling it only when the fragment isn't finishing.

The holder class itself is being renamed to Settings2. That breaks every caller, so each one needs the new name: MainActivity's initialize call and its preference handling, SearchViewFragment, SolarSystemViewFragment's analytics and free-limit checks, and this fragment. Other callers probably exist too. I'll search the whole project for the old name, in imports, static calls and comments such as the "Initialize AppGlobals" line in MainActivity, rather than trusting the list I already know about.

I could keep the old class as a thin delegate, or leave it as a deprecated alias pointing at the new one. Either would let callers move over one at a time. But that leaves two names for the same static state, and someone could easily add new code against the wrong one. A straight rename of the import and every qualified reference keeps exactly one holder. Every caller reaches the holder through its static members, so each edit is the same mechanical swap of the class qualifier.

The edge cases are the string literals, and these must not change. The state key "HTMLPageViewFragment", the nested "mHTMLPageView" bundle, the tracked screen name "WebBrowser" and the preference keys read and written in the event handler all stay exactly as they are. Changing any of them would silently lose saved state or stored values after an update. The conditions in the event handler also stay as they are; only the class they are called through changes.

Tests should check that the project builds with no reference to the old name left anywhere. They should also check that pausing and resuming this fragment still round-trips the page view's state, and that no state is written when the fragment is finishing. Finally, they should check that the same screen name is still tracked on create.